The generated-style view binding classes, such as FullProfileDetailsActivity_ViewBinding, look up and cast their views through a helper imported as `e.b.a` and called as `a.a(a.b(...))`. That name is unclear and says nothing about what it does, so the bindings are hard to read and check. They should instead use ButterKnife's own named helpers for finding a required view and casting it. Every field should still bind to the same view id with the same field description, and the same view class.

Right now each field in the constructor is set by calling `a.b(source, id, "field '...'")` and passing the result into `a.a(..., id, "field '...'", SomeClass.class)`. From the argument shapes, `a.b` probably finds a required view under `source` by id, and `a.a` probably casts it to the given class, using the id and description in its error messages. The class `e.b.a` has an unclear name, so a reader cannot tell this without looking it up.

ButterKnife already has `butterknife.internal.Utils`, with `findRequiredView` and `castView`, and they appear to take the same arguments in the same order. Switching to them is a one-to-one substitution, so the ids, description strings and target classes stay exactly as they are. I could rewrite the bindings as plain `findViewById` calls with casts, but that would drop the field-named error when a view is missing or has the wrong type, and it would move away from the library's binding shape.

The same import and call pattern is used in the other `_ViewBinding` classes: EditQualificationsActivity, FollowersFollowingActivity, PdfViewerExternal, SponsorDetailsActivity, DiscussDetailsFragment, CaseLinkActivity and LeaderboardListActivity. All of them need the same change. I still need to search the project for any remaining `e.b.a` imports. I leave `unbind` alone. A test should inflate each layout, build the binding, and check that every field is non-null and of the expected class. It should also check that a layout missing one of these ids fails with an error naming that field.